The account tests build a "wrong verification code" by hand in three places: registration, password reset and phone number replacement. Each copy of that logic has to stay in step with the others. The registration test also submits its wrong-code attempt with one password and then retypes a different password before the real attempt. That muddies what the test proves, because the first failure may not come from the code alone. I want the wrong code produced consistently in all three flows. I also want the registration test to change only the verification code between the failing attempt and the passing one.

In AccountTest, three tests build a wrong code the same way. After requestCode returns the code the backend sent, each one types "111111" if that code is "000000" and "000000" otherwise. Then it submits and waits for the "验证码错误" toast. The expression is identical in the registration, reset-password and replace-phone tests. I'll move it into a small private static helper next to requestCode and waitForToast, with a one-line doc comment saying it returns a code other than the one sent. Each call site then names its intent. The rule guarantees a mismatch as long as the sent code is a single string, and it needs no randomness, so the tests stay deterministic.

The registration test has a second issue. The failing attempt types "secret1", and the passing attempt later overwrites the password with "secret12". So the two submissions differ in two fields. If the registration screen checks password length or format before it checks the code, the first failure may not come from the code at all. The toast assertion probably still passes, but the test then says less than it claims. I'll type "secret12" once, before the wrong-code submission, and not retype it. After the failure only the verification field gets the correct code. The retry then relies on the password field keeping its text after a failed submit, which I expect because assertFalse(second.isFinishing()) shows the activity stays open.

No production code changes. The reset and replace tests only swap in the helper, and their passwords and phone numbers stay as they are. What the tests should pin down is unchanged: a mismatched code produces the "验证码错误" toast and leaves the screen open. In registration, the same inputs with the right code then proceed to RegisterFirstActivity.